Several paths in the H5 web page screen leave things hanging. When file picking fails, either because no picker activity exists or because storage or camera permission is refused, the page's file input never gets an answer and stops working. A refused location permission is never reported back to the page. The JS bridge is dropped on teardown without being told. Saving an image can leave the loading dialog up or fail silently. Every one of these paths should end cleanly and visibly.

The WebView hands us `uploadMessage` and expects it to be answered exactly once. Right now, when `startActivityForResult` throws `ActivityNotFoundException`, and when the storage or camera permission request comes back denied, we only null the field and show a toast. The WebView keeps waiting for a reply, so the file input usually won't open again until the page reloads. The fix is to call `onReceiveValue(null)` before clearing the field, with a null check because the field may already be empty. Passing null is the standard cancel signal. Building an empty result would do the same job with more code.

The geolocation prompt is the same kind of bug. The permission subscriber only calls `callback.invoke(origin, true, false)` when permission is granted. On denial it does nothing, so the page's request is never resolved. I'll invoke the callback with false in that case and with retain set to false, so the page can ask again later. In teardown, `jsInterface` is nulled without ever calling its `onFinish()` hook, so I'll call it first and let the bridge release whatever it holds. I still need to check what `onFinish` does and that it is safe to call at that point.

In `saveBitmapToAlbum`, the early return when `SDCardHelper.getBillPicFilePath()` is null leaves the loading dialog on screen, so it needs a `dismissLoadingDialog()` first. The `netError` branch already closes the dialog but never tells the user, so I'll add a "保存失败" toast to match the rest of the screen. To test: deny each permission and confirm the file input still opens a second time, confirm a geolocation denial reaches the page as an error, and confirm a null image directory leaves no dialog showing.